The servlet layout proxy leaks HTTP connection streams whenever serialization or deserialization fails. If writing the layout data or reading the response throws, the output or input stream is never closed. The same holds for a failed cast of the returned object. Streams should be released on every path, whether the call succeeds or fails, so that repeated layout requests do not exhaust connections.

Right now the method gets the connection's output stream, wraps it in an ObjectOutputStream, writes `ld`, flushes, and only then calls `outs.close()`. If `writeObject` throws, that close never happens. The read side is shakier still. It builds an ObjectInputStream on `connection.getInputStream()`, reads and casts to TSLayoutData, and afterwards calls `connection.getInputStream().close()` as a separate call. That close is skipped if `readObject` throws or the cast fails. It also relies on the connection handing back the same stream instance a second time, which it probably does, but that is fragile.

I'll put each stream in try-with-resources and hold the input stream in a local `ins`, so the exact stream that was read is the one that gets closed, even when `return` is inside the block. A finally block would also work, but it is wordier for no gain. The object wrappers themselves stay unclosed, the same as now. Closing the underlying stream is what matters.

A test should use a stub connection and check that both streams are closed on success. It should also check they are closed when `readObject` throws or the response isn't a TSLayoutData.